The URL helper class in the seo.spider.url package has an unhelpful name, UrlUtils2. It reads like a leftover second copy of some other utility and does not say what it holds. Every caller should refer to it by a clear, descriptive name. Behaviour must not change: the same protocol checks, protocol conversions and domain lookups should be called everywhere they are called today.

In this class, IndexItemRequests, the Majestic index-item buffering uses UrlUtils2 in two places. It calls getTopPrivateDomain on the encoded URL for DOMAIN-level requests. For the EXACT_HTTP_HTTPS_URL level it calls isHttps, toHttp and toHttps to queue the URL under the other protocol. The SUBDOMAIN level already goes through URLUtil.getDomain and does not use the helper. The name UrlUtils2 tells a reader nothing, and it also sits close to URLUtil, which this same file imports. I am renaming the class to UrlOperations instead of folding it into URLUtil. URLUtil is a separate utility under another package, and merging the two would be a much larger, riskier change than a plain rename.

Since this is a class rename, I need to switch the import and each call site while leaving the method names and signatures as they are. That keeps the buffered items exactly as they are now, including the empty Optional from getTopPrivateDomain and the null removal at the end. The rename reaches beyond this file. MajesticRequestLevel, AnchorTextRequests, MozRequestLevel, MixedContentReport, RetryableRequest, HstsHandler, AuthBrowser, SERPFieldPreprocessors and FileFetcher all use the old name and have to move together, and I should search for any other references before I'm done. A test only needs to confirm that everything compiles and that the existing Majestic request tests still produce the same domain and alternate-protocol buffer entries.